When hardware decoding fails after at least one frame has already rendered, the player re-prepares but stays on the decoder that just failed instead of falling back to ffmpeg. Fallback should switch to ffmpeg whether or not playback had started. Separately, frame capture reaches the native picture call through a cast on the media player object, which can break when that object is not the native player. Capture should reach the native player reliably.

In the re-prepare path, which logs "change decoder to ffmpeg", playerType is set to 1 only when seekPending is false. seekPending marks that a frame had rendered, so a failure mid-playback keeps the old playerType, and setDataSource configures the same decoder again. The log message says this path exists to move to ffmpeg, so the condition defeats it. I will set playerType to 1 unconditionally and update the comment. I am only changing the playerType decision here. Whether seekPending still restores the playback position after re-prepare is handled elsewhere and still needs a look, so that a mid-playback fallback resumes where it was. startTime is still cleared so the first-frame timer restarts.

The two getPicture32 call sites in the snapshot code cast mediaPlayer to ImgoMediaPlayerLib. If mediaPlayer holds a different implementation, that cast throws rather than failing cleanly through the existing ret2 <= 0 branch. The class already keeps a nativePlayer reference, and I will call getPicture32 on that directly. I should check that nativePlayer is non-null on these paths. A test should confirm that a fallback triggered after the first frame ends with playerType 1, and that a snapshot call no longer depends on mediaPlayer's concrete type.